The game statistics screen's code uses names that misstate what it does, which makes it harder to maintain. The lazy-load hook calls a presenter method named for loading players, but that method fetches the game's honor cards, which then arrive through showCards. The flag passed when building statistic column views is called isFooter, though it is probably a head/header flag. There is also a raw-type cast, a redundant string conversion and a misspelled local variable. Names and types should describe the actual behaviour, and nothing on screen should change.

Today onLazyLoad in the fragment calls loadPlayers(game.gameId) on the GameStatisticsContract.Presenter. Its own comment says it loads honor cards that come back through showCards, and the presenter's implementation calls CardSender.getGameOfCard. The contract's Javadoc and its Chinese comment both talk about loading players. addColumns takes a boolean named isFooter and only passes it on to createColumnView. The only call site passes false, and the method builds into the head view's statistics area. So the name most likely has the meaning reversed, but I want to check createColumnView's own parameter before calling it head. When addColumns returns false, the rows stay as they are. The period title builds "OT" plus a number and then wraps that String in String.valueOf, which does nothing. The statistics list goes into adapter.replaceAll through a raw Collection cast, and the touch listener has a local named headSrcrollView.

The root problem is naming, not logic. I want a rename that matches what the code does, not new behaviour. Renaming the contract method to loadCards means the interface, its Javadoc and comment, the presenter's override and this call site all change together. Leaving the old name and only fixing the comment was an option, but a comment that contradicts the method name is exactly the confusion I'm trying to remove. The same kind of cleanup probably belongs in the presenter's page bean and the battle detail contract, where field and method names also describe something other than what they carry.

Removing the raw cast only works if the adapter's replaceAll accepts the statistics list's element type. I believe it does, since the adapter is given BasketballShowColumn columns for the same rows, but I need to confirm it compiles without warnings. Once the cast is gone, the java.util.Collection import is unused and can be dropped. Dropping String.valueOf gives the same text, so for index 4 the title still reads OT1, and indexes up to 3 still show i + 1.

A test should pin down that nothing visible changes. The lazy load must still issue the card request with the game's id. The header columns must still be built with false and only for shown columns. Rows must be replaced only when at least one column is shown. The period titles must be unchanged.